The main application window no longer fits the classes and methods the rest of the code base now provides. It still refers to the old library panel, link action, menu handler and project listener types. It also calls selection-manager, port/wire table and wire-view methods under names that no longer exist. So the window cannot be built, and the toolbar, menus, help button and key bindings cannot be set up. The window should build again and offer the same menus, tool buttons, recent-projects list, window list, help and keyboard handling through the current components.

The window class, WF, builds its toolbar, menu bar and explorer area by reaching into many collaborators. It keeps a WobLibraryPanel field and getter. It creates its web links as LinkAction instances and holds a MenuActionHandler. When a project is activated, it registers PlayProjectListener, DebugProjectListener, ProfileProjectListener and PlayProjectBrowserListener on tools 0, 9, 14 and 8. On the selection manager it calls updateActionStates, getSelectionActionMap and getSelectionInputMap. For menu items it uses PortTablePanel.createMenuItem, WireTablePanel.createMenuItem, WireLinkView.createToolButton and WireLinkView.createMenuItem. Help is a HelpAction built locally from a label and an icon. Each of these references has to resolve against the current code, and they no longer do.

The fix is to point each reference at the type or method that now plays that role. The library field and getWobLibrary become DiagramWindow. The five link actions become UrlAction with the same arguments. The menu listener becomes MenuActionListener. The recent-file items get RecentProjectListener, and the window-menu radio items get ProjectActivationListener. The selection manager is asked for updatePasteAction, getActionMap and getInputMap. The table panels supply getMenuItem, and the wire view supplies getColorButton for the toolbar and getColorMenu for the View menu. I could keep thin adapters under the old names, but that leaves two names for one concept. The window should speak the current vocabulary directly.

I am least sure about the tool slots. Slot 0 goes to PublishListener, 9 to PublishWithOptionListener, 14 to ProfilerListener and 8 to PublishDebugListener, each built with this window and the project. The names differ enough from the old play/debug/profile/browser ones that I still need to check each class does what its toolbar slot is meant to do. The same goes for updatePasteAction. It has to refresh the cut, copy and delete states the deleteMenuItem and selectionButton rely on, not just paste. If it only covers paste, those states could be stale right after activation.

Help changes shape. Instead of building a HelpAction with a label and icon, I take the shared action from WobHandler.getHelpAction() and set SMALL_ICON on it before adding the existing decode("") value. Because that action is shared, setting these values here affects every other place that uses it. That is probably wanted but needs a check. The label string is no longer passed as the action's name, so whatever name WobHandler gives it is what a text-bearing component would show.

Two private methods, addRecentProject and removeSpaceKeyStroke, become package-private. Helpers in the same package, such as the recent-project listener or key-stroke actions like SelectionKeyAction, probably need to call them now. I should confirm which callers actually need that access. The action and input map swap on activation keeps its logic. The project's maps are parented onto the content pane's maps, and actionMapApplied is still used to unhook the previous ones first. So switching between projects repeatedly should still leave only one project's bindings in place.

A test should build the window, open two projects and switch between them. It should confirm that the Window menu lists the port table, wire table and both projects, and that the wire colour button and menu are present. It should check that tools 0, 8, 9 and 14 are enabled with the right listeners. After the second activation, the content pane's action and input maps should hold only that project's bindings. The recent menu should stay capped at five existing files, and the help button should show the expected icon.